The base activity offers two toast helpers whose names say little about what they take. One takes a string resource id and a duration; the other takes ready-made text and a duration. Every screen, including fragments that go through their host activity, calls one or the other. Reading a call site, it is easy to mix them up. I want both helpers to have names that make clear which kind of argument each expects, with every caller in the project updated to match. No toast should change in wording or duration.

Today the shelf confirmation screen reports everything through two inherited helpers. showToastRes gets a resource id such as R.string.tv_shelf_num_empty or R.string.shelf_num_wrong, plus a duration that is always the literal 1 here. showToast gets a plain string, such as the error text handed to onResultError. The other screens follow the same pattern. Some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, some pass 0, and the fragments reach the helpers through hostActivity. Both helpers take an argument followed by a duration, so only the type of the first argument tells them apart. The names hide that difference, and "showToast" reads like the general entry point even though it accepts text only.

The fix is a rename. The resource-id helper becomes showToastByDuration and the text helper becomes showToastText. The declarations probably live in BaseActivity, and I still need to check them there to confirm the signatures: an int id or a String, plus an int duration. The bodies should not change. I am renaming rather than adding new overloads for a reason. Two more entry points next to the old ones would leave callers still choosing between similar names, and the mix-up would remain.

I could keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching every call site now. But these are project-internal helpers, and the callers are only the activities and fragments in the project, so I would rather move every caller in one pass. Then the build tells me whether anything was missed, and I don't carry two names for the same behaviour. That means each activity that extends BaseActivity and each fragment calling through hostActivity has to be updated. That covers the confirmation screens, the batch detail screen, the payment confirmation screen and the back-stock fragment, plus any others that turn up when I search for the old names. Anything calling through a subclass or a reference typed as the base class needs the same update.

Arguments must stay exactly as they are. The duration of 1 in this activity, the 0 in the back-stock fragment, and the Toast.LENGTH_* constants elsewhere all pass through unchanged. Some calls format a resource into a string first, such as getResources().getString(R.string.batch_all_complete, batchId) or getString(R.string.dialog_close_notice). Those already produce text, so they belong on showToastText, not the resource-id helper. Server error messages, like the error in onResultError or result plus the code in parentheses in the payment screen, also go to showToastText. I have to be careful that no resource id lands on the text helper or the other way round. A mistake like that could still compile through some other overload and show the wrong thing.

Nothing in the control flow of this screen changes. The same branches still fire in onBackPressed, on the sure button, and in the 1–4 length checks. The checks appear before the upload and again in uploadShelfInput, and the same toasts show in each case. The success callback still shows the success message before updating shelfNumView and storeReceive. The existing comments describing that order stay accurate.

To verify, the main check is that the project builds with no remaining references to the old names. A test worth keeping is on the shelf-number rule: input longer than 4 characters, or empty, should produce the shelf_num_wrong message and no upload. A second test is that pressing back with no shelf number and no submission shows the empty-shelf message instead of closing. Those pin down that the renamed calls still show the same messages at the same points.